In the knowledge base search screen, tapping a hot keyword, a recent search, or another suggested entry fills the search box and runs a full search. The same text change can also fire a debounced suggestion request, and that request or a late reply to it can then pop the suggestion list over the results. Tapping an entry should show only the results, the same as pressing search on the keyboard.

The fragment already has the `actionSearch` field. Its comment says that once it is set, a pending debounced suggestion request, or a suggestion response that arrives late, does nothing, and any later text change clears it. The keyboard search path apparently sets it. The three tap handlers do not. Each calls `binding.etSearch.setText(...)`, sets `searchDelay = 800`, and starts the search, but leaves `actionSearch` unset. The text change probably queues message 1 on `handler` as the debounced suggestion request. That message can still fire, or its response can still land, after the full search has begun. I don't want a new flag for this case. The simplest fix is to make each tap path behave like the keyboard path.

In each handler, right after `setText` and setting `searchDelay`, I'll call `handler.removeMessages(1)` and set `actionSearch = true`. Order matters. The text watcher probably clears `actionSearch` during `setText`, so the flag has to be set after that call. The same goes for removing the queued message, since `setText` is what queues it. I still need to check whether the text watcher queues the message synchronously inside `setText`. I'll also widen the field's comment to cover tapped entries. A test should tap each kind of entry, wait past the debounce delay, and confirm that no suggestion list appears. It should then type one more character and confirm that suggestions come back.